The callback overrides in the device version controller use meaningless parameter names such as arg0–arg4, and misleading ones such as nError for MessageNotify's third argument. This makes the notification handlers hard to read and maintain. The parameters should carry descriptive names that reflect what each value means.

MessageNotify currently takes its parameters as lFd, strBuf, nError and arg3. Calling the third one nError is misleading, because that slot seems to carry a message type, and the fourth slot, which is probably the error identifier, gets no real name. I'll rename them nMsgType and nErrorID. The body compares updatefd with lFd, and that name stays. I still need to check whether the rest of the body refers to nError or arg3. If it does, those references have to be updated so the code still compiles and keeps its meaning.

MainNotifyFun has an empty body and arg0 through arg4 as parameter names. I'll call them msgId, param1, param2, param3 and param4. Renaming parameters changes neither the Java override signatures nor runtime behavior, so no callers or interfaces need to change. No behavioral test is needed; a successful compile that shows the overrides still match is enough.